The compose toolbar in the mail message editor still reports its clicks (picture, camera, attachment, more) through the older generic compose tracking events. Analytics now expects the dedicated mail-compose events that name each attach source and the settings entry. Until these taps report under those names, the editor's usage data is split or missing. Nothing else about the toolbar's behavior should change.

Each toolbar handler in MessageComposeFragment starts by firing a MailTracker call: onComposePicture, onComposeCamera, onComposeAttachment and onComposeMore. After that, picture, camera and attachment forward action codes 27, 30 and 28 to the callback when it is non-null, and more calls showMoreMenu inside the fragment. The fix is to point each handler at the specific mail-compose event: picture to onMailComposeAttachImgClick, camera to onMailComposeAttachCameraClick, attachment to onMailComposeAttachFileClick, and more to onMailComposeSettingClick. I am swapping the call at each site rather than changing what the old tracker methods send internally, because other screens may still depend on the old events. I still need to check whether the old methods have other callers before removing anything.

The control flow stays exactly as it is. Tracking still fires before the null check on callback, so a tap with no listener is still recorded. The action codes and the showMoreMenu path stay the same, and so do the IpChange/AndroidInstantRuntime.support guards. I need to confirm that the four new MailTracker methods exist and take no arguments. A test should click each of the four toolbar buttons and check three things: the matching new event fires once, the old event no longer fires, and the callback receives 27, 30 and 28, or nothing when callback is null.